In the gallery viewer, tapping Share when the image copy for sharing cannot be written makes the menu handler start a chooser it does not have. This probably crashes the screen. When nothing can be shared, the Share item should quietly do nothing, and a test should cover that failure case.

The share case in Gallery32191_Content's menu handler passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. When the copy into the files directory fails, the chooser probably comes back null. Starting a null intent then fails instead of being ignored. I will hold the result in a local and call startActivity only when it is non-null. Rejecting inside createShareChooser is an alternative, but its null return probably already signals the failure, so guarding at the single caller is the smaller fix. I also still need to check every path that returns null.

For the test, ShareTest already checks the happy path: the provider authority and the shared bytes. After that I will force the write to fail. I empty the viewer's files directory, delete it, and put a plain file at the same path so no copy can be created. Then I click R.id.share and assert that getNextStartedActivity is null.